The Robolectric tests describe what they cover by "job" numbers, such as "Jobs 56-59" and "Job 48". Some test method names also carry these numbers as prefixes, for example job31_44_... and job28_.... The numbers mean nothing to someone reading the tests on their own. They tie the suite to an outside list that the code does not carry. The doc comments and names should state in plain words which behaviour is covered, such as the class album, uploading, liking and deleting photos, so the suite can be read without that list.

In PhotoActivityTest, the class doc opens with "Jobs 56-59". The comments on browseAndLike, returningShowsPhotosPostedMeanwhile, uploadThenDeleteOwnPhoto and failedPullEndsItsRefresh each start with "Job 56", "Jobs 56 and 58" or "Jobs 57 and 59". The same pattern runs through the other test classes. In some of them, such as WebVideoActivityTest, PDFActivityTest, StudyActivityTest and CourseDownloadTest, the number is also part of the method name. Each comment already goes on to describe the behaviour after the number, so the number adds nothing a reader can use.

In this file I only drop the "Job(s) N:" lead-in and keep the description that follows, since it already says what is tested. Where a number stood in for a meaning, as in "type 2" for courseware, I write out "courseware type 2" rather than just deleting it. Where a comment was nothing but numbers, like "Jobs 20 and 21", I replace it with a short phrase naming the screens. I rename the job-prefixed methods in the other classes too. JUnit picks up tests by the @Test annotation, not by name, so renaming changes nothing at run time. I still need to search for any runner filter or script that matches on "job", and that probably turns nothing up.

I am not changing any test logic, so there are no edge cases. The thing to check is that the same tests are discovered and pass after the renames. Counting the @Test methods before and after should show none were lost, and a full suite run should confirm it. A text search for "Job " or "job" followed by a digit across the test sources should then come up empty.